The loading screen and the classes that talk to it communicate through bare numbers 0 to 3 sent with XlFinderApp.sendMessageToHandlers. Nothing says what each number means. A reader has to cross-reference the handler's switch, the map-library callbacks and the push-registration code to learn that one number means "registration finished" and another means "login failed". Comments also refer to "message 1" and "case 1". I want every sender and receiver to use shared, meaningful names for these events, with no change in behaviour, so the flow is readable and future edits cannot drift out of sync.

Right now LoadActivity registers its messageHandler with XlFinderApp.addHandler and switches on msg.what with literal cases 0, 1, 2 and 3. Case 0 does the application-code check and may call initMapLibraryManager. Case 1 removes the handler and starts reading the organisation. Case 2 opens LoginActivity and finishes. Case 3 finishes when offline. The senders are scattered. GooglePlayServices sends 0 whether the registration id already exists or background registration ends. EventMapUpdateHandler sends 1 on logon, 3 on failure, and 1 or 2 when the library starts, depending on the account state. onCreate itself sends 1 and then 0. Each number's meaning lives only in the reader's head and in comments that repeat the digits.

I'll define named int constants for the four events on XlFinderApp, next to sendMessageToHandlers, where every sender already looks: GCM_REGISTRATION_DONE, MAPLIBRARYMANAGER_LOGIN_SUCCESSFULL, MAPLIBRARYMANAGER_STARTED and MAPLIBRARYMANAGER_LOGIN_FAILURE. An enum would read nicely, but Message.what is an int and the existing API takes an int, so ints avoid any conversion layer. Because the handler uses them as switch case labels, they must be static final compile-time constants. They must also be distinct, or the switch won't compile. I'll keep them at their current values 0 to 3 so nothing else that might send these numbers changes meaning. Before settling that, I should search the project for other callers of sendMessageToHandlers or other handlers switching on these values.

Every site has to move together: the four case labels, the two sends in onCreate, the sends in EventMapUpdateHandler's logon, failure and started paths, and both sends in GooglePlayServices. The comments that say "message 1", "case 1" or "message 0" should name the constants too. The ordering in onCreate stays exactly as it is: login-successful goes first when the state is Account, then registration-done. Since messages are queued, the organisation load still starts before the registration handling.

There's little to test beyond equivalence. A check that the four constants are distinct and keep their old values would pin down the contract. A handler-level test could post each constant and assert the matching branch: LoginActivity launched for started, organisation read for login-successful, and the handler removed after login-successful.